On the home screen, the tracking and settings entry points lead nowhere: `buildTrackingIntent` and `buildSettingsIntent` in `HomeActivity` return nothing. Tapping them should open the group km summary screen and the travel summary screen respectively, so fleet users can reach those reports from home.

Right now `HomeActivity.buildTrackingIntent()` and `buildSettingsIntent()` both return null. The intents they should build are still in the code, commented out, along with the imports for `GroupSummaryKMActivity` and `PrireNorActivity`. The result is that the home screen cannot open either the group km summary or the travel summary. The two screens are being brought back together with their view-model wiring in the dagger component, and `TbLiteHomeActivity` gets its tracking intent back. So the fix here is simply to restore the two imports and return real intents. Leaving null in place with a guard in the base class would not help, because the destinations now exist. Whoever calls these builders probably handles null somewhere. I still need to check that, but a non-null intent should be fine.

A test should tap the relevant home entries and check the component class name of the next started activity: `GroupSummaryKMActivity` for tracking and `PrireNorActivity` for settings. It should also check that each screen starts without error, which confirms the injected view models resolve.